In the user detail screen, if saving the mute/unmute choice to Realm fails, the mute switch is always forced off. That is wrong when the user was turning mute off. The switch should return to the position it had before the toggle, so it shows the actual stored state.

Right now the onCheckedChanged handler for scMuteUnmuteUser calls RealmAdapter.muteOrUnMuteChat with isChecked. When that returns false, the handler calls setChecked(false) unconditionally. That is only correct when the user was turning mute on. When they were turning it off, the switch is already off, so nothing visibly reverts and it claims unmuted even though the write never happened. The fix is to revert to the previous state, which is simply !isChecked.

Calling setChecked from inside the listener fires onCheckedChanged again. With !isChecked, that would attempt another Realm write in the opposite direction and could loop or log misleading results. So I detach the listener, set the value, and reattach this same anonymous listener. A test should cover a failing write in both directions and confirm that the switch ends up in its original position and that muteOrUnMuteChat runs only once. I'm also rewording the comment to match the new behaviour.